Notice codes such as 1003 and 1011 are hard-coded as bare integers in several view models and fragments. The sender and the observer have to agree on each value by hand, so a typo or a renumbering silently breaks the success handling. Each code should have one shared, named definition.

In UnsettledSalaryViewModel the settlement success path calls sendNoticeByCode(1011), and the record-entry success path calls sendNoticeByCode(1003). The only thing explaining these numbers is a comment. SettlementSelectFragment and SettlementFragment then compare notice.getCode() against the same literals to decide whether to show a snackbar and pop back to navigation_record. RecordViewModel and RecordAccountFragment share 1003 for the same meaning, and 1002 means "saved, start another entry". Nothing ties a sender to its observer, so the pairing holds only by convention. I'll reference the constants already in ResponseCode from com.bellerio.workerunion.model: Settlement_Success, RecordAccountSuccess and RecordAccountSuccessAndNext. I won't use per-class constants, because those would split the definitions again.

The values must stay exactly 1011 and 1003, so behaviour is unchanged. Every site that sends or compares these codes has to switch together. That covers ExpViewModel, StandardDataViewModel, ChatViewModel and NotepadViewModel for 1010, 1012–1015, plus any callers elsewhere that still probably need a look. A test should check that each ResponseCode constant equals its old literal, and that a settlement notice still routes to navigation_record.